The idol panel, which shows an idol's title in the top frame strip with its icon and a hint below, is written against cryptic short type and method names such as `f2.f_2`, `e2.m_2`, `s2.i_2`, `e2.b_2.e`, `S()`, `m()` and `d()`. Nobody can tell from reading it that these are a nine-patch, a texture, a translation bundle and colours, so it is hard to maintain. I want it written against the named libGDX graphics, file, colour and i18n types, in line with the other drop-style panels. Its look, text and sizing must stay exactly the same.

Right now `IdolPanel` loads `interface/drops/res_place.png` through `y1.i_2.e.a(...)` into an `e2.m_2`. It sets linear filtering with `q(...)` and takes a third of `S()` as the inset on all four sides for an `f2.f_2` frame. It reads strings through `s2.i_2.d(...)` and colours its labels with `e2.b_2.e` and `e2.b_2.i`. The layout and size methods use `frame.m()`, `d()`, `e()` and `l()`. The behaviour is fine. The problem is that none of these names says what it does, and that matters most in the sizing code, where `m() + d()` and `e() + l()` mean nothing to a reader.

These map onto libGDX types that the project can already use. `e2.m_2` is a `Texture` loaded from `Gdx.files.internal`, and `q` is `setFilter` with `TextureFilter.Linear`. `S()` is `getWidth()`, and `f2.f_2` is `NinePatch`. On the nine-patch, `m`, `d`, `e` and `l` are `getTopHeight`, `getBottomHeight`, `getLeftWidth` and `getRightWidth`. `s2.i_2` is `I18NBundle`, with `d` becoming `get`. The title colour becomes `Color.WHITE` and the hint colour becomes `Color.BLACK`. I'm switching to the real types and methods rather than wrapping the cryptic ones in helpers. The sibling panels use the same frame recipe, and a shared wrapper would just add another name to learn.

I'm deliberately leaving the `q2.*` scene widgets as they are: `g_2` labels, `e_2` images, `m_2` layout, and calls like `Z`, `i`, `y0`, `C0` and `s0`. Mixing them into this pass would widen the change and make the equivalence harder to check. For the same reason I'm keeping the inset as width divided by three on all four sides, even for top and bottom. Integer division still truncates, so an odd-sized texture gives the same insets as before.

The behaviour that needs care is the hint string. Orders 1 and 5 get fixed hints, and any other order is formatted into `idol_hint3`. The reward clauses use `subcounter` to choose between a comma and `idol_hint6`, and the attack clause's separator adds a line break. I'm only renaming the bundle lookup inside that logic, so the keys, order and punctuation have to stay exactly the same. The same goes for `getPrefHeight`/`c()`, which is layout height plus top plus bottom, and `f()`, which is the larger of layout width plus both sides plus 20 and title width plus both sides.

This depends on other code agreeing with it. `GameAssets.getBundle()` has to return `I18NBundle`, and `Idol.getTexture()` has to return `Texture`, because the icon now takes a `Texture`. Both probably need a matching change in their own files, and I should confirm that. `DropsPanel`, `HelicopterPanel` and `RecoverCourageWidget` build the same `res_place.png` frame and should be converted the same way. I still need to check whether any of them keeps calling `S()` or `bundle.d(...)` on the new types, which would no longer compile.

A test, or at least a careful check, should pin down three things. First, the nine-patch insets are a third of the texture width. Second, the preferred height and width formulas give the same numbers as before for a known texture and layout. Third, the hint text is built correctly for order 1, order 5 and some other order, with and without rewards. That covers the comma-versus-`idol_hint6` choice and the line break in the attack separator. Comparing the generated strings with their previous output is the cheapest way to show that nothing visible changed.